The reward video controller loads its ad through AppInfoProvider's loadAd but passes a listener from a separate loader package, and the failure callback name differs from the full-screen path's. I want reward loads to use the same callback contract that AppInfoProvider exposes, so both ad types compile and report failures consistently.

Right now RewardVideoAdController calls AppInfoProvider.getInstance().loadAd with type 4 and an anonymous RewardVideoLoadListener imported from the loader package. It handles onRewardVideoAdLoad by storing the ad, and handles onVideoFailed by notifying the delegate. AppInfoProvider now declares its own nested callback types: LoadCallback, with RewardLoadCallback for type 4 and FullScreenLoadCallback for type 5. Each has an onAdFailed(int, String) plus a type-specific load method. The external listener no longer matches what loadAd expects, so this class has to follow along.

The fix is to switch the anonymous class to AppInfoProvider.RewardLoadCallback, rename onVideoFailed to onAdFailed, and drop the old import. I'm not adding an adapter around the old listener. That would keep two contracts alive for one call site. FullScreenVideoLoader makes the same move to AppInfoProvider.FullScreenLoadCallback, so the two paths stay parallel. The failure body does not change. It still null-checks delegate before notifying. A test should confirm that a type-4 load failure still reaches delegate.notifyEvent, and that a successful load still sets rewardVideoAd. Whether anything else still references RewardVideoLoadListener needs a look.